The Compose lambda classes in app.onboarding2, BookingDetailsScreen among them, return `G5.B_2.a` where they mean Kotlin's Unit. That reference is hard to read and ties the code to an unclear helper. The lambdas should return the standard `kotlin.Unit` singleton directly, so readers can see at once that nothing meaningful is returned.

BookingDetailsScreen's invoke method replays the BookingDetails call with the stored title, detail, icon, modifier, colors, enabled, selected, showAction and onClick. It then returns `G5.B_2.a`. Elsewhere, StateToggleAction assigns that same value to a variable declared as `kotlin.Unit`, so it is the Unit value under an unclear name. I want every one of these lambdas to return `Unit.INSTANCE` and to import `kotlin.Unit` at the top. Behaviour should not change, because the returned object is the same.

I am applying this across the whole group: BookingListLambda, BottomNavBar, StatusChipContent, SectionCard and the other lambdas follow the same pattern. Other files I have not opened yet still need a look for leftover `G5.B_2` uses. The indirection could be left in place, but nothing gains from it. A test should check that invoke still returns `Unit.INSTANCE` and still forwards all the arguments and flags to BookingDetails.